When a Graph sits inside a table cell, its row does not take the graph's height. Text that follows the table can therefore land over the drawing instead of below it. A graph in a cell should give its row the graph's height, so everything after the table starts beneath the graph.

Paragraph.getTotalHeight currently returns the stored layoutHeight field. Its own doc comment says it is the height the paragraph takes as laid out, referring to t(). For a Graph placed in a table cell, layoutHeight is probably never filled in by the cell layout path. The row is then sized as if the graph had almost no height, and the following Text gets positioned over it. I plan to have getTotalHeight return t() directly, since that is the value the comment already names. That fixes every caller at once, rather than patching the table code to special-case graphs. I still need to check that t() gives the same answer as layoutHeight for paragraphs that already lay out correctly, so ordinary text and tables do not shift.

The test binds a small XML document: a one-column table whose cell holds a 200 by 150 Graph with one Line, followed by a Text segment "After". It saves the document and reads the page's content tokens. It takes the operand just before the first cm as the graph's bottom, and the operand just before the first Tm as the text's baseline. It then asserts that the text's y is below the graph's bottom.